The canvas command classes give their argument-signature arrays numbered names like signature16 and signature24, and strokeRect computes edges into vague locals (ww, hh). These names say nothing about intent and make the operations harder to read and compare. Consistent, descriptive naming is wanted.

Each operation keeps a private static final char array describing its argument types, passed to its superclass constructor. The arrays carry arbitrary numeric suffixes (signature16 in StrokeRectOperation, signature12 in RotateOperation, and so on), probably from some counter. They are private to each class, so they never clash, and the suffixes add no meaning. I'll give every one the same constant-style name, SIGNATURE, in all the operation classes. In StrokeRectOperation the sums x + w and y + h are the right and bottom edges, as the comment already explains, so I'll rename ww and hh to right and bottom.

This is purely a naming change. The array contents, the names passed to super and the drawRect arguments stay the same, so behaviour shouldn't move. ArcToOperation extends ArcOperation. Both declare a private SIGNATURE, but private fields aren't inherited, so this is fine. While there, I'll clean up FloatArgOperation's misleading parameter name and ArcToOperation's redundant path aliases. Existing tests should pass unchanged, and compilation is the main check.